The ownership test sends and expects the logical access name "Reader". The object under test belongs to a product whose policy names its logical accesses differently, "Read" among them. The test should use the name that policy actually defines, so it checks that a product's own logical access names are kept.

The test builds an ownershipVector body through a helper. The body has an owner organization "Company Name", an optional collabSpace, and access logical "Reader". After the request it asserts a 200 status, the orgTitle "Company Name", and that access.logical comes back as "Reader". Just after that, it asks /ownership/logicalaccess for the logical accesses of the object's policy, taken from the DomainAccess page of the data. "Reader" is probably a generic name that the object's policy does not define. The product's policy likely names it "Read", so the test is checking a name the data does not use.

I'll change the helper to send "Read" and assert that "Read" comes back, with a short comment that a product's policy keeps its own logical names. I'll keep the expected value identical to the sent value rather than mapping it to some canonical name, because the service should echo the policy's naming. No production code changes here. The test should fix the round trip of "Read" alongside the unchanged organization check. It's worth confirming that "Read" appears in the logical access list the later request returns for ROOT.